A decimal field lets the user type or paste anything. Typing a letter over the number "10" puts the letter in the field, and the mistake only shows up later, when the value is checked or read. I want the field to refuse, on the spot, any typed or pasted edit that leaves text that is neither blank nor a number. The refused edit should bring the usual "Value must be a number" error, prefixed with the field's name if it has one, and the text should stay as it was. Numbers still being typed, such as "-", "." or "1e-", must still be accepted.

Today RmaJDecimalField is a plain RmaJTextField with the default document. Every keystroke and paste goes straight into the text. Checking happens only afterwards, through RmaDecimalVerifier or isValid and getValue, so "a" typed over "10" sits in the field until something reads it. Catching this in a KeyListener would miss paste and replaceSelection. An input verifier acts only when focus leaves the field. The one place every edit passes through is the document, so I'll override createDefaultModel to return a PlainDocument whose insertString and replace first build the text as it would be after the edit. The edit goes ahead only if that text is admitted. Deletions, meaning replace with empty text, always pass, so clearing the field and backspacing keep working.

To admit text, I first try the field's _decimalFormat, parsed over the whole trimmed string. That accepts locale forms such as grouping separators, which Double.parseDouble would reject. Failing that, I append "0" and try Double.parseDouble. This covers the partial forms in one check: blank becomes "0", "-" becomes "-0", "." becomes ".0", and "1e-" becomes "1e-0". A letter like "x" after "-5e-1" still fails. When an edit is refused, I call errorMsg with the field's name, if it has one, in front. With setShowErrorMsg(false) that probably just beeps, as the table tests expect.

Text the program sets must not be filtered. Formatted or units text, and the empty string that existing tests set, should go in as it is. So setText raises a _settingText flag around super.setText, and admits returns true while the flag is set. JTextComponent.setText goes through the document's replace, so the flag covers it. The new SwingControlsTest case should pin down three things: with the field set to 10, replacing the selection with "a" keeps the value at 10. Typing "-", "5", "e", "-", "1", "x" key by key ends as "-5e-1", with the "x" refused. The value then reads -0.5. Table cell editors built from this field still need a look, to make sure they fill the field through setText.